Logging across the SDK is inconsistent. Call sites import several different LogLevel types and send messages through LogBridge in more than one way. The goal is for everything, including the native map matcher's error path, to use the SDK's common logging level and logger. That keeps output uniform and easier to maintain.

In NativeMapMatcher, when the proto response has no matched result, the code checks LogBridge.isLoggable(LogLevel.ERROR) and then calls LogBridge.log with TAG and the message "Map matcher response has no matched result". After that it falls back to navigationSnapshot.locationSnapshot.toFallbackMapMatchingResult(). LogLevel comes from loglevel.LogLevel. Other call sites use several different LogLevel packages, and some call logWithTag instead of log. The fix here is to import com.obsatro.sdk.logging.common.LogLevel and com.obsatro.sdk.logging.Logger, and emit through Logger.log with the same arguments and message.

I keep the LogBridge.isLoggable guard as it is, matching most of the sibling call sites. Only RoadProperties2 switches its check to Logger.isLoggable. This is probably fine as long as LogBridge.isLoggable accepts the common LogLevel, but that still needs a look. Any other LogLevel references in this file have to resolve against the new import. A test should pin down that a response without a matched result still returns the fallback result and logs at ERROR through Logger.